Showing pickup points on the map crashes when the list of points is empty: fitting the camera to the points fails because no points means no bounds. An empty result should leave the map and camera as they are.

Right now addMarkersToMap walks the pickup points, adds a marker for each, and feeds each position into a LatLngBounds.Builder. It then always calls boundsBuilder.build() and moves the camera to those bounds with getMapPadding(). The method's doc comment already admits that an empty list makes build() throw, since there are no points to bound. So any caller that passes an empty list, probably when a search finds no pickup points, crashes the view.

The smallest fix is to skip the camera move when pickupPointList is empty. The loop does nothing in that case, so no markers are added, and the camera stays where it was. I prefer this to catching the exception from build(): the empty case is known ahead of time and easy to test directly. I'll also rewrite the doc comment to describe the new behavior. Tests should cover two cases. An empty list should not throw and should not move the camera. A non-empty list should still fit the camera to the points.